The sparsity advisor tests map the cube's dimensions to fact-table columns qualified with the PUBLIC schema. The sample sales data the advisor reads, however, belongs to the GLOBAL schema, the user the tool connects as. The tests should map to GLOBAL.SALES_FACT and GLOBAL.OTHER_FACT so they exercise the advisor against the tables it really reads. That covers the normal case, the case where the dimensions come from two different fact tables, and the case of a malformed column name.

Every test in this class builds a cube, creates a source map group and maps dimensions such as PRODUCT, CUSTOMER and TIME to fully qualified columns before calling invokeAdvisor. Today each qualified name starts with PUBLIC. The connection setup used elsewhere logs in as GLOBAL, and that is where the sample SALES_FACT data probably lives. If so, a PUBLIC prefix points the advisor at tables that are not there. The tests may then pass or fail for reasons unrelated to the sparsity logic.

The smallest honest fix is to change the schema part of each mapping string to GLOBAL and leave the table and column parts alone. The alternative is to strip the schema and rely on the session's default schema. I reject that because the mappings elsewhere are fully qualified, and the advisor probably splits the name into owner, table and column. Keeping three parts keeps that parsing covered. I also do not want to add a PUBLIC copy of the fixture tables, because it would hide which schema the tool actually uses.

Three cases need the same edit. The first is the three-dimension case on SALES_FACT. The second maps TIME to SALES_FACT and PRODUCT to OTHER_FACT, which must still be two tables in one schema so that only the table differs. The third is the TIME column with trailing quote-and-comment text; there only the prefix changes, so it still tests how the advisor handles a malformed column name. What each test asserts about the advice stays as it is.